In SnailGameCanvas's drawing code, the local string that holds on-screen text is named `currencyString`. Nothing it holds is a currency. It carries the hint message, the score line in the top bar, and the two lines of the game-over summary. The name misleads anyone reading or changing the rendering code. The variable should get a name that says what it holds, and drawing behaviour must stay exactly the same. This belongs to a wider effort to give variables in the game's view classes meaningful names.

In the paint path, a String is built from `messages[...]` and passed to `graphics.drawString`. This happens in three places. The first is the hint block, which shows `messages[3]` centred on screen. The second is the always-drawn top line, which combines `messages[14]` with `baseScore+bonusScore`. The third is the `gameOver` block. There, the same variable is reassigned twice, once for the total with `messages[14]` and once for `messages[3]` with `score`. All of these are ordinary text labels, so `currencyString` is simply the wrong name. I'm renaming it to `text`. That fits what it is, and it matches the parameter name used for the text argument in GameView's `drawWrappedText`, which I'm cleaning up alongside this.

The scoping needs care. In the hint block the string is declared inside its own nested block. The top-bar declaration sits in the enclosing method scope, and the game-over block reuses that variable without declaring it again. So I rename the nested declaration separately and rename both the outer declaration and its later reassignments. That keeps the code compiling and avoids a duplicate declaration in an overlapping scope. I won't merge these into one variable or pull out a helper. The goal is a pure rename, and changing structure would make it harder to check that nothing moved.

Nothing about rendering should change. The colours, fonts, message indices, concatenation format (including the space before the colon in the game-over lines), coordinates and anchors all stay the same. No behavioural test applies. A build that compiles, plus a visual check of the hint, score bar and game-over screen, is enough to confirm the output is the same.